The user message settings screen reports its statistics events with bare integer IDs passed straight to CommonStatistics.newCommonStatistics. This covers the note button, the blacklist toggle (which sends two events) and the special-attention toggle. Nothing in the code says what each number means. The IDs cannot be searched by meaning, and a typo would go unnoticed. Each event should instead be referenced by a descriptive name held in one central place, matching how the other activities across the app are being updated. The recorded IDs and parameters must stay exactly the same so analytics data stays continuous.

Today this activity hard-codes four event IDs. Tapping the note entry sends 13216 with no parameters. Toggling the blacklist checkbox sends 13096 from inside whichever branch runs, with a map whose "type" is 1 when checked (after addBlack) or 2 when unchecked (after removeBlack). After the branches it sends 13217 with the same type value. The special-attention toggle sends 13215 with its own type. The comment above the blacklist logic also names the events by number. The behaviour is fine, but the numbers are opaque and scattered across files.

Other activities are getting the same cleanup: notice screens, party shares, news video detail and expert help classify. Those move to named constants on CommonStatistics, or on ShowStatisticEvent and ServicesStatistics where the event belongs there. For this screen I'll use CommonStatistics.MESSAGE_STTING_NOTE for 13216, USER_SPACE_BLACK for 13096, MESSAGE_STTING_BLACK for 13217 and MESSAGE_STTING_SPECIAL_ATTENTION for 13215. The "STTING" spelling is odd. I'll match the existing constant names exactly, because renaming them is a separate change that other call sites would also have to follow. USER_SPACE_BLACK is reused here rather than given a settings-specific alias. It is the same event ID the user space screen probably reports, and giving one ID two names would invite drift.

Only the constant references change here. The control flow, the map keys, the type values and the fact that the blacklist toggle fires both events all stay as they are. I'll also update the comment so it names the constants instead of the raw numbers; otherwise it would contradict the code.

Still to check: CommonStatistics must actually declare these four constants with the values 13216, 13096, 13217 and 13215, and they must be int-compatible with newCommonStatistics. If any are missing, they have to be added alongside this change. A test or a quick assertion should pin each constant to its numeric value. Running this screen with statistics logging should show the same IDs and type parameters as before. The blacklist toggle especially should still produce the pair of events with matching type values for both checked and unchecked states.